The home fragment's setup code creates four horizontal layout managers named layoutmanager1 through layoutmanager4 and hands them to the product rows. A reader has to match each numbered manager to its row by counting, which makes the section hard to follow and easy to miswire when rows are reordered or edited. Each layout manager should be named after the row it serves (hot cards, hot games, Steam, online games). Behaviour must stay exactly as it is: every one of these rows still scrolls horizontally, and the recommendations row keeps its 3-column grid.

Right now the view setup builds four LinearLayoutManager instances, each horizontal and not reversed, named layoutmanager1 to layoutmanager4. They go to hotCardsRecycler, hotGamesRecycler, steamRecycler and onlineGameRecycler, in that order. Separately, recommendRecycler gets a GridLayoutManager with 3 columns, built inline. The only link between a manager and its row is the trailing digit and the order of the setLayoutManager calls. That is the whole problem. Nothing is broken, but the numbering hides intent and invites mistakes.

I'll rename each local after its row: hotCardsLayoutManager, hotGamesLayoutManager, steamLayoutManager, onlineGameLayoutManager. Constructor arguments and assignments stay identical. I thought about going further, either folding the four into a small helper or creating each manager inline as the grid one is. Either would shrink the code. But each RecyclerView needs its own LayoutManager instance, and renaming keeps that explicit while leaving the structure a reviewer can compare line for line. The existing comment about the 3-column grid and horizontal rows still holds, so I'll leave it alone.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that the rest of the method doesn't use the old names later, for example to scroll a row or read its position, because those uses would have to be renamed too. Since behaviour shouldn't change, the useful check is a UI or instrumentation test. For each of the four rows, it should assert that the layout manager is a LinearLayoutManager with HORIZONTAL orientation and no reverse layout, and that each row has a distinct instance. It should also assert that recommendRecycler still has a GridLayoutManager with a span count of 3. The build compiling is the main guard against a missed rename.